The photo editor's automated tests cover opening the editor and cropping, but not the flows people use most after that: adding text, applying a live filter, placing stickers, saving the result, and backing out of panels. A regression in any of these today goes unnoticed until someone tries it by hand. I want the test class to exercise each flow end to end and check what the user actually sees: text and stickers that can be moved, filters that open and close cleanly, a saved JPEG that contains every edit and shows up in the gallery, and a back button that closes the innermost panel first.

The test class already has helpers that I can build on. These are probably defined earlier in the file: `click` for choosing an item in a list, `idle` for advancing the looper, `openEditor` and `openCrop` for reaching the screens, `altered` and `shown` for the reference bitmap and the bitmap on screen, and `waitFor` for polling. The editor itself exposes state I can assert on directly, such as `is_filter_open`, `is_sticker_open`, `is_edit_open`, `is_focus_open`, `mMagicImageDisplay`, and the static `sticker_items` and `edit_sticker_layout`. I only need to add tests. Nothing else in the project changes, so these tests record how the app behaves now.

For text, the flow is the dialog opened from `event_1` at position 1. I fill `et_view`, pick style 2 in the spinner, open the colour dialog and tap the `ColorPicker` inside it, confirm, then press `btn_ok`. The picker sits somewhere inside the AlertDialog's decor view, so a small recursive search is easier than depending on a layout id. I give the text surrounding spaces to check that it gets trimmed. I also check that `MainApplication` stores position 2 and a colour that is not red (red is probably the default) and that matches the TextView. A drag should move the view by its translation. A press and release that differ by one pixel counts as a tap, which should open a new dialog pre-filled with the same text. Since that tolerance for a tap is the edge case, the test needs to move by a little and not zero.

The filter test opens `event_1` at position 2. It expects `layout_filter` to be visible and a `GLSurfaceView` to be the child of `glsurfaceview_parent`. Clicking list item 1 should set filter type 1. I loop over both `confirm_filter` and `cancel_filter` so that each closer resets `is_filter_open`, hides the panels, and removes the GL view. Running them one after the other in the same activity also shows that the filter can be opened again after closing.

For stickers, I pick a category in `sticker_cat`. The grid count must then equal `ConstantMain.sticker_item_parent[cat].length`. Tapping the first item adds a `StickerImageView` with a drawable and a visible border. Dragging moves it, and tapping the main image hides the border. Because `sticker_items` and `edit_sticker_layout` are static, I take the last child, though the sticker test still expects the layer to hold exactly one.

The save test is the heaviest. It mirrors the image, adds a sticker and text, clears `saved_image`, and triggers `action_image_save`. Saving probably runs off the main thread, so I wait until the path decodes. Then I check that the file is in `Editor_path` with a name like IMG_digits_digits.jpg and that its size matches the source. Three pixel checks follow: blue at the point that mirroring puts it, the sticker art's centre pixel at the picture's centre, and more than 20 pixels inside the text bounds near the text colour. JPEG compression changes colours, so I compare with a summed channel distance under 60 and do not require exact equality. The border must be invisible so that it does not end up in the output. Finally, a fresh `GalleryActivity` should list this file first.

Back handling covers two parts. On the crop screen, the `action_main` item finishes the activity, and passing its result back to home must start nothing new. In the editor, each back press closes the focus sub-panel, then the edit panel, then the sticker panel, and only a final press finishes the activity.